The generated binding classes for the chatbot introduction screen, and several similar screens, reach into base-class internals through opaque single-letter fields. They set `.k` on each included child binding and read `e` to get a context for string resources. This makes the bindings fragile and hard to read, and they break whenever those internal field names change. The bindings should go through the public data-binding API instead, with the labels and the nested-binding behaviour left as they are.

Today the constructor loads each included binding from the bindings array: genderInfo, ageInfo, jobInfo, personalityInfo, speakingStyleInfo, favoritesInfo and otherDetailsInfo. For each one that is non-null, it links the child to this parent by assigning `this` to the child's `k` field. Later, when bit 2 of the dirty flags is set, executeBindings gets Resources through `e.getContext()` and loads the field-name labels. The names `k` and `e` are unclear. They probably mean the child's containing-binding pointer and the root view, but the code depends on those internals instead of any documented call.

I plan to route each link through `setContainedBinding(child)` and to take the context from `getRoot().getContext()`. `setContainedBinding` is the intended hook for linking an included binding to its parent. Using it means a child invalidation should still reach this binding without anything depending on a field name. `getRoot()` returns the binding's root view, which is probably what `e` already is, so the resources come from the same place. The null checks around each included binding stay as they are, even though the layout must provide every one of them.

The same pattern turns up in AlviLorDetailBinding2, TopupPanelBinding, TopupContentBinding and LongTermMemoriesBinding, so they need the same treatment. Some of them also read state through `.a.getValue()` on an unclear flow type, and that should become a plain StateFlow `getValue()`. A test should inflate the layout and check that every label string appears after the first bind. It should also check that a change inside an included child, such as a TextDetailsBinding, still triggers a rebind of this parent.